White-noise statistics give wrong skewness and kurtosis when the data set has missing values, because the moments are divided by the full series length instead of the number of values actually used. Reusing one statistics object on a new data set can also return old cached results. Both should reflect the current data.

Right now calcMoments sets n to m_data.length and accumulates the third and fourth central moments into m_sk and m_kr only inside a guarded branch, probably one that skips missing observations. It then divides by stdev3*n and stdev3*stdev*n. When values are missing, the sums cover fewer terms than n, so both figures shrink toward zero. The mean and stdev from BasicStatistics are probably computed over the non-missing values, so the denominator is inconsistent with them. I'll count the observations that enter the sums in a local nobs, increment it in the same branch that adds to m_sk and m_kr, and divide by that instead. I'll keep the n variable for the loop bound, and update the doc comment so it says the normalisation uses the non-missing count. If every value is missing, nobs is zero and the division gives NaN. I should check whether callers already handle that.

Separately, init calls super.init and recomputes the moments, but the cached m_ac and m_ac2 fields survive. Their getters probably compute them lazily, so a second init would return stale values. I'll clear both to null in init.

Tests should check skewness and kurtosis on a series with missing values against a hand computation over the observed values only. A second test should re-init on different data and confirm the autocorrelation results change.